Several unmatched-branch fallbacks in ScreenActionHandler throw `LayoutException`. These fire when a flag action is neither on nor off, when an action type is unknown, or when a paging or UI state is unrecognised. In the Kotlin sources that name is only an import alias for Kotlin's `NoWhenBranchMatchedException`, so from Java it probably does not resolve to a real class. The Java code should throw the same exception type the Kotlin side means, so the module builds. Anything that catches or checks for that failure should see one consistent type, whichever language the handler is written in.

ScreenActionHandler has five exhaustiveness fallbacks, and each ends in `throw new LayoutException()`. They cover a `FlagAction` that is not `FlagOff` after the on case, a back-stack action that is not a `NamedString`, a `refreshState` that is not an `ErrorPageState`, an `appendState` that is neither idle nor an `ErrorPageState`, and a `uiState` that is not an `ErrorUiState`. The Kotlin files in the package add `import kotlin.NoWhenBranchMatchedException as LayoutException`, so there `LayoutException` is only an alias. Java has no import aliases. Unless a standalone class by that name exists, which still needs a look, these Java throws have nothing to resolve to.

I will import `kotlin.NoWhenBranchMatchedException` and throw it directly at each of the five sites. The other option the code suggests is to declare a Java `LayoutException` class, perhaps extending the Kotlin one. That would create a second type under a name that only ever meant an alias, and the Kotlin and Java paths could drift apart. Naming the real class keeps the semantics identical to a Kotlin `when` that falls through. `NoWhenBranchMatchedException` is unchecked, so no method signature changes, and the branch conditions stay exactly as they are. The nearby comments still say LayoutException. They can stay, since in the Kotlin sources that name aliases the same type.

The same fix is needed in every Java file in the package that throws `LayoutException`, including LineBreakCursor, PagePresentationCounts, PagingEventReducer, SegmentTracker and CanvasDrawScope. Each Kotlin file that uses the name needs the alias import, and remaining users should be found with a search. A test should drive each fallback with an unrecognised value, such as an unknown flag action or a page state outside the handled kinds. It should assert that a `NoWhenBranchMatchedException` escapes, and that the handled branches behave as before.